The meta-data lookup in AndroidUtils is hard to follow because it checks whether `appInfo.metaData` is null twice, once in a ternary and again in the numeric fallback. It should be easier to read while returning exactly the same results for string, numeric, missing and absent meta-data.

Today the lookup sets `value` to null when `appInfo.metaData` is null, and otherwise to `getString(name)`. It then checks `metaData` for null a second time before falling back to `getInt` for a key that exists but holds a number. The logic is correct, but the repeated null check makes it look as if the two branches could disagree. I want one guard on `metaData`, with both the string read and the numeric fallback nested inside it. I considered keeping the ternary and only dropping the redundant check, but the fallback still depends on `metaData` being present, so nesting states that dependency directly.

One edge case needs attention. When `metaData` is null, `value` is no longer assigned null here, so it keeps whatever it held before. I still need to confirm that its declaration starts it at null. Tests should cover a string value, an integer value returned as its text, an undeclared key giving null, and an app with no meta-data giving null.